SelectColumn carries thin alias methods (setMembers, setMemberReferences, setLocation) that only forward to setOptions or reparse. Callers mix the aliases with the real methods, so the API is confusing to read. Remove the aliases and have every caller use the underlying methods directly.

SelectColumn has two methods, setMembers(Set<AssociationReference>) and setMemberReferences(AssociationReference[]). Both simply call setOptions. setLocation(NameResolver) simply calls reparse. They add no behaviour. They only make it look as if the member references or the location go through some special step, and readers then look for logic that is not there. I am removing them rather than deprecating them. The callers I know about are all internal: QueryMapper3, ExpressionResolver, PostProcessor and AggregateFetcher. I can switch each of them to setOptions or reparse in the same change. ExistExpressionBuilder calls a setAssociations method; that name probably belongs elsewhere, and I will move it to setOptions as well.

The Set variant needs care. setOptions must accept a Set as well as an array, or ExpressionResolver's call will not compile. I need to check that on the base class. Ordering also needs care. QueryMapper3 notes that the location must be set before the location kind is read. Calling reparse directly keeps that order, because it is the same call as before. Behaviour should be identical, so the existing mapper and resolver tests should pass unchanged. A useful check is that a column's count after reparse with a LocationRef matches what it was before. Some nearby callers also change from getTableName to getName2 and from getDisplayName to toString. Those belong to other classes and I will check each one separately.